The app's Java sources build log and toast strings through a Kotlin runtime helper call instead of ordinary Java string building, which makes simple lines like the init timing logs in performInit harder to read. They should read as plain Java while printing exactly the same text.

Right now performInit logs a timestamp before and after the SDK and helper setup calls, and both log calls wrap the message in Intrinsics.stringPlus("performInit begin:", System.currentTimeMillis()). That helper concatenates the string form of its second argument onto the first, treating null as "null". Java's + operator does the same thing, and the argument here is a primitive long, so it can never be null. Rewriting both calls as a literal plus System.currentTimeMillis() gives the same decimal text. I keep the message wording exactly as it is, so anyone reading logcat sees no difference.

I am doing the same cleanup elsewhere: the OkHttp logger line and getVpnApi in ApiManager, the copy toast in InvitationQRActivity, and createFragment in ViewPagerAdapter. Some of these still call Intrinsics.checkNotNull*, so that import probably stays in those files. In this class I need to check whether anything else still uses Intrinsics before removing its import. There is little to test beyond confirming that the logged message is still the prefix followed by the millisecond value.